The bottom-sheet hidden check calls opaque accessors, f() and j(), on ModalBottomSheetState, and its doc comment only repeats those letters. Readers cannot tell which state is being tested. The check should read in terms of the sheet's current and target values so its intent is clear, with no change in behavior.

BottomSheetHiddenCheck.invoke sets z10 when the state's f() is Expanded or HalfExpanded, and sets z11 when j() is Hidden. The doc comment says the lambda is true only when both hold. The letters say nothing, though. From how they are used, f() is probably the current value and j() the target value. The condition only makes sense as "the sheet is shown now but is heading to Hidden." The state is also being cleaned up elsewhere, for example a caller now uses openOrClose in place of openOrCloseSheet. So I will use getCurrentValue() and getTargetValue() on ModalBottomSheetState and rewrite the comment to match.

I am keeping the z10/z11 structure as it is, so any difference in behavior can only come from the accessors. The risk is that the mapping is wrong. I still need to confirm on ModalBottomSheetState that getCurrentValue and getTargetValue return exactly what f() and j() did, and that no other caller still uses the old names. A test should pin three cases. Current Expanded or HalfExpanded with target Hidden gives true. Current Hidden gives false. Current Expanded with target Expanded also gives false.